The home-screen widget test only exercises plain to-dos. It does not cover entries written as headings ("# Morning") or dividers ("---"), so nothing checks that the widget renders them the way the app does: a heading appears as its bare title and a divider as an empty row. Both should stay in place as other to-dos are completed or added from elsewhere.

Today theWidgetListsTodaysUndoneTodosInOrderAndFollowsChanges creates "first", "second" and "third" from another device, plus a to-do for tomorrow. It then checks that rows() lists exactly today's three. After marking "second" done through PelraRenRepository.setTodoDone, it expects "first" and "third". After another device creates "fourth", it expects those two plus "fourth". A regression in how the widget handles a "# " heading or a "---" divider would go unnoticed, because no such entry is ever created.

I extend the same scenario rather than adding a separate test, because the interesting behaviour is how these entries hold their position while rows change. I add "# Morning" first and "---" last. The first check then expects "Morning", "first", "second", "third" and an empty string. This pins down two things: the "# " marker is stripped, and the divider shows as a row with no text instead of its literal dashes. After "second" is done, the heading and divider should stay where they were. A new to-do should land after the divider, giving "Morning", "first", "third", "", "fourth". That also checks that the widget treats these entries as ordinary ordered items and does not filter them like done ones. Whether the widget code already renders them this way still needs a look. If it does not, that code has to change too.